The countdown view and the code around it refer to RxJava types and methods through short, unclear names that do not match the library's public API. The view is hard to read, and it is hard to tell which operations are involved: clearing versus disposing, subscribing, or the observer's tick, error and completion callbacks. It should use the standard RxJava 2 type and method names. The countdown must behave exactly as it does today: ticks, adding time, stop and cancel reporting, and the reset on detach. The listener's disposable parameter should use the standard disposable type.

Right now the view holds a container of subscriptions typed with an unclear short name. It calls `c()` on it to empty it and `a(...)` to add to it. It subscribes to `AppUtils.countdownLong(remaining)` through `c(createObserver(...))`, and the observer overrides `b(Long)`, `b(Throwable)` and `p_()`. From how each is used I can map them. `b(Long)` stores the tick in `remaining`. `b(Throwable)` resets without notifying. `p_()` calls `callback.onCancel(id)` and resets. So they are `onNext`, `onError` and `onComplete` on a `DisposableObserver`, and the container is a `CompositeDisposable`. Neighbouring classes use the same opaque names, and I'm moving them to `io.reactivex` names in the same pass so everything agrees.

The one mapping that needs care is `c()`. It has to be `clear()` and not `dispose()`. In `addTime`, and in `stopAction` when time is left, the container is emptied and then given a new subscription straight away. A disposed `CompositeDisposable` would dispose every later `add` at once, and the countdown would never tick again. The same goes for `onDetachedFromWindow` and the reset path, because the view can be attached again and reused. The observer also calls `clear()` from inside its own `onComplete` and `onError`. That only disposes itself, which is harmless once it has terminated. For the subscription I use `subscribeWith` rather than `subscribe(observer)`, because `subscribeWith` returns the observer, and the observer is itself a `Disposable` that can go into the container.

The `ActionDownListener.onAction` signature changes its parameter to `io.reactivex.disposables.Disposable`. Every implementer of the listener probably needs the same update or it won't compile, so I still need to look for those. I'm changing names only. The -1 id for `addTime` ticks, `remaining += delay` before the restart, and detach clearing `callback` first all stay as they are.

A test should pin down the following, using a test scheduler for `countdownLong` where that is possible:
- After `addTime`, only one countdown runs, and its ticks report -1.
- `stopAction` with `remaining <= 0` calls `onCancel(id)` right away.
- With time left, `stopAction` restarts from the last tick value and calls `onCancel(id)` on completion.
- An error resets `remaining` to 0 without calling `onCancel`.
- Detaching never reaches the listener.
- A second countdown started after a clear really does tick, which guards against `dispose` being used in place of `clear`.